The messages pager adapter still refers to classes and helpers from a layout that no longer exists. These are the `e.o.d` fragment manager and pager base, `MessageListFragment` with its `Companion.newInstance`, the `k_2.i` list helper, and `App.companion.getInstance()` for translations. It needs to build against the current AndroidX pager base, the current messages list fragment and factory, and the current translations access. Until then the recent/deleted message tabs cannot compile or run.

Today `MessagesPagerAdapter` extends a class named `q` and takes a `FragmentManager` from `e.o.d`. It builds its two pages with `MessageListFragment.Companion.newInstance` for `MessageDisplayType.RECENT` and `DELETED`, and gets its titles from `App.companion.getInstance().getRecent()` and `getDeleted()`. It wraps both arrays with `k_2.i`. Those names are unclear and don't match the project as it stands now. The translations are now read through `App.Companion.getTranslations()`, the same way the filter view does it. The messages list fragment is now `app.messages.list.MessagesListFragment`, created via its `factory.create`.

I'll switch the base to `androidx.fragment.app.FragmentPagerAdapter`, use `kotlin.collections.CollectionsKt.listOf`, and retype the `fragments` list to `MessagesListFragment`. The order stays the same, with RECENT first and DELETED second, and the titles keep matching that order. I'm not adding new logic. The methods further down the file that read `fragments` and `pageTitles` probably need a look so they line up with the new element type. A test should check that the adapter holds two pages in that order and that the titles come from the current translations.